The OSS upload callback is declared for generic requests and results, so it cannot be handed to the client's asynchronous put-object call. That call expects a callback typed for put-object requests and results. Uploading a picture to object storage has to compile and report success or failure back to the upload presenter's view.

Today UploadCallback implements OSSCompletedCallback with OSSRequest and OSSResult as its type arguments. In Kotlin, generic interfaces are invariant unless the declaration says otherwise, so this is not accepted where asyncPutObject wants OSSCompletedCallback of PutObjectRequest and PutObjectResult. The new UploadRunnable builds a PutObjectRequest and passes an UploadCallback straight to client.asyncPutObject, so the declared type has to match. I could wrap the callback in an adapter or make it generic, but this callback only ever serves put-object uploads. The simplest fix is to declare it with the put-object types directly and narrow the onFailure and onSuccess parameters to match. The OSSRequest and OSSResult imports then go unused.

The casts at the top of onSuccess become redundant once the parameters are already the concrete types. They are harmless, so I leave them and keep the body unchanged. Both parameters stay nullable, because the SDK may pass null, and the doc comment says either exception may be null. A test should pin down that a completed put reaches the attached view with the object key, and that nothing is delivered when no view is attached.